The per-action verify-code timestamp accessors in UserPrefs carry a meaningless "2" suffix in their names. That reads like a leftover and hides what they store: the time of the last verification request for a given action. Rename them to say that. Existing stored timestamps must keep working.

UserPrefs exposes setLastVerifyCodeTime2 and getLastVerifyCodeTime2. They write and read a long under "last_verify_code_time2" plus the action number in the "com.belrilor.android.sdk.user" preferences. The "2" in the method names tells a caller nothing. I want the methods named for their purpose, getLastVerifyRequestTime and setLastVerifyRequestTime. The preference key string has to stay exactly as it is, because renaming it would drop the timestamps already saved on devices. The class comment explains that key concatenation, so it stays accurate.

The callers need updating too. In VerifyCodeInterval, recordVerifyCodeTime and getVerifyCodeTime call these accessors. While I'm there I'll rename the local canReqV to canRequest; the 60-second comparison logic stays as it is. Other call sites probably exist and I still need to search for them. A test should pin down two things: a value stored under the old key is still read back, and distinct whatAction values keep separate timestamps.